When an event's metrics map holds a value that is not a String, such as a number or a boolean, the DCM collector throws ClassCastException while it builds the metric event. It should record the value as text instead, so callers can attach metrics of any simple type.

Right now DCMCollector walks the keys of event.getMetrics() and casts each value to String before it passes the value to metricEvent.addString. The map is typed Map<String, Object>, so nothing stops a caller from putting in an Integer or a Boolean. When that happens the cast fails with ClassCastException and the event is never built. The existing comment even says every value must be a String on this path. The Pinpoint collector has the same cast, so I am fixing both in the same way.

I convert with Objects.toString(value, null) rather than String.valueOf. That way a null value still goes to addString as null, which is what the old cast did, and not as the literal text "null". String values pass through unchanged. A test should put a number and a boolean into the metrics and check that they are recorded as their text with no exception.